Station content answers lose data. A stream URL that contains an escaped character such as &amp; is stored with only its last part, because the parser keeps just the final piece of the text. When an answer holds several Live streams, only the first is reliably written to the database. An answer for a station we do not know, or one whose Live comes before any CntID, crashes the parse instead of yielding nothing. Content parsing should store complete values, write every stream of an answer and skip unknown stations quietly.

Right now characters() in ContentHandler treats each call as the complete value of the current element. Its own comment says so. SAX makes no such promise. A parser may split one text node across several calls, and an entity like &amp; inside a URL is a typical split point. The field then ends up holding only the last chunk, so "http://new/7?a=1&amp;b=2" may arrive as "b=2". The catalog and app-control handlers have the same weakness, so I am fixing all three in the same way.

My fix is to collect the text of the current element in a StringBuilder, receivedText. It gets cleared at every startElement and every endElement. Each characters() call appends its piece and passes the whole text so far to the existing branches, which store it again. I considered an alternative: store the value only in endElement. That would mean moving every field assignment out of characters() and into the end-tag logic, which is a much bigger rewrite of code that routes text by lastTag. Re-storing the growing value keeps the routing exactly as it is. Clearing the buffer in endElement matters too. Otherwise whitespace after a child's end would be appended to the child's text and would linger until the next start tag. The existing check that skips text equal to a single newline stays in place before the append.

The second problem is a null tempElement. The Live start tag calls tempElement.getContentID() and only works if a CntID came first. The end tags for Live, Audio and SShow also touch tempElement. When the CntID names an unknown station, tempElement probably stays null, and the parse dies with a NullPointerException. I am guarding the Live start, and the Live, Audio and SShow ends, on tempElement != null. I am also guarding characters() so that only CntID text is handled while no element is known. That way URL, Type, Br and Glue values are not routed into a stream that was never created. CntID itself still has to get through, because it is what may set tempElement. The comment at the Live start should explain that the whole Live element is skipped in that case.

Third, the Audio end branch runs DBHelper.getInstance().cleanup() in a finally block inside the insert loop, so it runs after every single insert. cleanup() probably releases the database, and that would explain why a second Live stream does not get stored. I am moving the call to run once after the loop. A failed insert is still logged and the loop continues, and cleanup still runs whether or not the inserts failed. I need to check what cleanup() actually closes so that one call really is enough.

Things I still need to check are whether the Item end (which uses tempSlideShow) and the SShow start need the same guard, and whether NumberFormatException on CntID can now be triggered by a partial value. It should not be, because parseInt always sees the text so far, and a numeric prefix is still numeric. Non-numeric text still ends the parse, as before. The catalog handler concatenates some long fields, and there the piece must be appended, not the accumulated text, or the text would be doubled.

The tests should pin down four things. A URL with &amp; in DefStCnt is stored as "?a=1&b=2". A catalog stream URL is stored whole. A content answer with two Live streams stores both streams for the station. A content answer for an unknown station hands over null without throwing.